Several dispatch branches in this class build their Compose state holders through `v_2.f`, a helper whose purpose is unclear from its name. This affects the redeem-gift-card "code" argument, the group-create dialog "title" argument, and the reminder count. Anyone reading or maintaining these branches has to guess that each one produces mutable snapshot state. These branches should create their state through Compose's standard mutable-state factory, as the rest of the app is moving to. The initial values and fallbacks must stay exactly as they are today.

Branches 7, 18 and 19 of `DispatchingAction.invoke` all return `v_2.f(value, x1_2.b)`. Branch 7 reads "code" from the `RedeemGiftCardFragment` arguments. Branch 18 reads "title" from the `GroupCreateDialog` arguments. Both default to an empty string. Branch 19 takes the reminder's schedule duration count as a string. If that is missing it uses the interval count, and otherwise it uses "1". The results are plainly mutable Compose state, but `v_2` and `x1_2` hide that. I'll replace the `v_2.f` calls with `androidx.compose.runtime.mutableStateOf`, keeping the same value expressions and the `x1_2.b` policy argument. I'll also bring `SnapshotMutationPolicy` in under the `x1_2` alias so the policy reference keeps its short name. Once nothing in this file uses `v_2`, its import can go.

I'm keeping the alias rather than renaming every use site. The same swap is happening in the login action, the chapter and test-navigation view models, the settings provider and other dispatch classes, so this file should match them. I still need to check that `x1_2.b` resolves to a valid policy through the new alias. `SettingsValueProvider` also calls `x1_2.b(0)` in another branch, so that file needs a separate look.

The null handling matters most. The cast `target as Reminder?` with safe calls has to keep producing "1" when the reminder is null, and when both counts are absent. The argument lookups must still yield an empty string when the bundle or key is missing. A test should pin down the initial value for branches 7, 18 and 19 in each of those cases. It should also check that each returned object is writable state.